The home screen presenter no longer lines up with the types the rest of the app now uses, so the main screen's notices cannot be relied on. The client warning it reads should come from the client item the notices are built from. The selected-account stream should use the product list state. Notice texts should be plain strings. The letter item mapper should judge a client's warning by the configured warning-days limit, not by the environment type. The authority-ending notice and the important-letters count must still show correctly, because users depend on them to act in time.

Right now HomePresenter imports ClientItem from blocks and ProductAccount from product. It collects the notice texts into a Map<NotificationCode, CharSequence>, and it builds LetterItemMapper with env.getType(). buildLetterItems reads client.getCode() and client.getInfo().getName() to produce the authority-ending message. The ClientItem that now exposes getCode() and getInfo() is probably the one in app.clients, and ClientModel now has getName(). So the presenter should take its ClientItem from app.clients. In the same way, productViewModel's getSelectedAccount() probably now emits ProductListState, so the Observable in loadProductDetails has to be typed that way.

For the maps I will use String values rather than CharSequence. resourceManager.getString and format probably return String, and whatever consumes the map probably expects Map<NotificationCode, String>. Keeping CharSequence and converting at the call site would only spread toString calls around, so I will tighten the local types, msg included. I still need to check that the view method receiving the map accepts String values.

Passing env.getWarningDaysLimit() into LetterItemMapper is the substantive part of the change. The mapper probably decides whether a client becomes AUTHORITY_ENDING, and that depends on how many days remain, not on the environment's type. I need to confirm the mapper's constructor now takes that limit and that env exposes it.

The edge cases stay as they are: client may be null or carry a code other than AUTHORITY_ENDING, and then no authority message is added. When no ShortClientInfo matches the clientId, the comment says a NoSuchElementException fails the Single and nothing is shown. A test should check three things. First, a client whose authority ends within the warning-days limit produces the authority-ending notice with the client's name. Second, one just outside the limit produces no such notice. Third, the important-letters entry is formatted with the number of letter ids.